The job that saves an edited story calls the event bus, the HTTP client and the job queue through short, unclear names such as s.b.b.c.c(), t.d0, B() and l(). It is hard to read and probably does not build against the libraries the project uses. It should call those libraries' normal APIs and behave exactly as it does now, like the other sync jobs.

UpdateStoryJob saves the text locally right away. It then fetches an existing sticky ActivityAddedEvent, or creates one with an empty list, adds the story id and posts the event back as sticky. The job overrides a(int, Throwable) to log "cancelled", and l() to call updateStory and throw "Try again" unless the response succeeded and has a body. All of this goes through names that say nothing, and the overrides probably do not match the real job base class. I am moving it to the plain APIs. The sticky lookup and post become EventBus.getDefault().getStickyEvent and postSticky. The call becomes a Retrofit Response from execute(), checked with isSuccessful() and body(). The lifecycle methods become onCancel and onRun.

I am keeping the same behaviour rather than adding new logic. A reused sticky event must keep its earlier ids. A null body must still count as a failure. The list field on ActivityAddedEvent seems to be ids, not storyIds, but I still need to check the event class and its subscribers. The other jobs, such as FetchNetPromoterJob and SyncUserVintageJob, get the same treatment. A test should check three things. Two runs in a row should leave both ids in the sticky event. A successful response with a null body should throw. A successful response with a body should not throw.